In SellerEditFeedbackBuyerUseCase, the lambda that receives each uploaded media URL names its parameter `medias`. That reads as a collection although it is a single URL. Rename it so the code says what it holds and is easier to follow, with no change in behaviour.

In two places the use case flat-maps local file paths through uploadMediaUseCase.execute(File(it)). It then maps each emitted value into mediasUrl.add(...), then runs toList() and toObservable(). The emitted value is one result per uploaded file, and mediasUrl is the list of URLs, so each value is probably a single URL string. Yet the map lambda calls it `medias`, a plural that suggests a list. Readers may think a whole batch gets appended to mediasUrl.

I'll rename the parameter to `url` in both chains. `mediasUrl` stays as it is, because it really is the collection. This is a local lambda parameter, so nothing outside the file is affected. The streams, mapping and toList behaviour stay identical. No new test is needed; existing tests for the edit-feedback flow should pass unchanged, and a compile check is enough.